The SDK entry point no longer builds against the current shared libraries. The config component, telemetry, debug menu and log-level helpers have new names and shapes, and the entry point still uses the old ones. The bid history also types every request as nullable, so readers such as the debug log viewer must handle a missing request that should never occur. The ad view manager accessor is public even though it returns internal types. The SDK should compile again with initialisation, config resolution, telemetry and debug tooling working as before, and the bid-history and accessor types should match how they are actually used.

Right now `FuseSDK` builds `ConfigComponent` with `rootPath`, `sdkInfo` and `dispatcherProvider`. At startup it reads the asset file `fuseConfig.json`, then on the IO scope passes it to `setAssetConfig`, calls `resolve()`, and reports success with `telemetry?.onConfigResolved()`. It reaches the debug menu through `AdDebugMenu.getInstance()` and converts log levels with the free functions `toPrebidLogLevel(...)` and `toDtbLogLevel(...)`. None of this matches the shared code any more. I am going by what the updated callers elsewhere expect: the config component probably takes `dirPath`, `deviceInfo` and `dispatchers`, the loading steps are `loadManualConfig` and `resolveConfig`, telemetry reports success with `reportLoad`, `AdDebugMenu` exposes an `instance` property, and the log-level conversions are extension functions on the logger level.

I will make the renames directly in `FuseSDK` and not add shims that forward old names to new ones. The rest of the module is moving to the new names together: the full-screen view now refers to `FuseSDK` itself and no longer to `FuseSDK.instance`, the container view calls `FuseSDK.isTestDevice()`, and the debug menu calls `FuseSDK.getBidHistory()`. Keeping two vocabularies in place would only delay the cleanup. The values passed do not change: `app.filesDir.path`, `sdkInfo`, the consent store and the dispatcher provider go in as before, only under the new parameter names.

The behaviour around startup has to stay exactly the same. The asset config is loaded before resolution starts. Success is reported only when resolution returns without throwing. On failure the code still logs the error and calls `reportException`. The Prebid log-level branch still passes `PrebidMobile.LogLevel.NONE` when debugging is disabled and the converted current level when it is enabled. The Amazon branch still runs only when `AdRegistration.isInitialized()`. The cache refresh still shows indicators only when ads are enabled.

For the bid history, I will make the request half of each pair non-nullable in both the backing list and `getBidHistory()`, and leave the response nullable because a bid can fail to return one. I still need to confirm that the method recording request and response never stores a null request. If it can, that path has to change too, or the type change will not compile. `getBidHistory()` keeps returning `toList()`, so callers still get a snapshot. `PrebidRequestListDialog` probably needs its parameter type tightened to match.

`getAdViewManager()` becomes internal. Its return type uses `AdContainerView`, which is an internal class, so a public function exposing it is a visibility error in Kotlin anyway. I need to check that no code outside the module calls it. `getAdViewRequestManager()` stays public.

For tests, I want the initialisation path pinned down. With a fake config component and fake telemetry, one test should confirm that the manual config is loaded before resolution and that `reportLoad` fires only on success. A second test should make resolution throw and confirm that `reportException` receives the error and `reportLoad` does not fire. A bid-history test should record some entries, take the returned list, record more, and confirm the earlier list did not change. It should also check that entries with a null response survive the round trip. A small test of the Prebid debug toggle should confirm that turning it off sets the level to `NONE`.